The home feeds test class has one test that only checks that the Local tab appears once the user's edition has been synced. The next test waits for that same tab before it opens it and walks through choosing a region. Both tests start the app and sit through a long backend wait, so the suite pays for the same setup twice to cover one user journey. The visibility check should become part of the region-choosing scenario. The suite should get faster and clearer, with no loss of coverage for the Local tab showing up.

Right now `localTabShowsForTheUsersEdition` builds `HomeActivity`, pulls `IPreferenceProvider` from `AppGraph` and waits up to 15000 for `lastContentLanguage` to become "en". It then settles another 2000 and asserts that `action_local_news` is visible. The region test after it builds its own `HomeActivity` and calls `AppOnBackend.settle(20000) { local.isVisible }`. After that wait it clicks the tab without ever asserting that the tab became visible. So the second test already depends on the exact condition the first one checks. The only difference is that the first test goes through the preferences detour, and nothing in its assertion depends on that detour.

My plan is to delete the standalone test and add `assertTrue(local.isVisible)` straight after the existing settle in the region test. That makes a settle that runs out of time fail right there, and not later at the click or the region rows. I also fold the first test's description ("the Local tab shows once the user's edition, synced with the backend after login, is one that remote config names") into the kdoc of the surviving test, so the documented behaviour doesn't disappear. The `IPreferenceProvider` import becomes unused and goes too.

The other way would be to keep both tests and share the setup in some way. But both tests follow one user path, and each `HomeActivity` setup brings its own long backend settle. The same pruning is happening in other test classes: a profile rows test, the widget tests whose headline assertion moves into a remaining test, and the processor-level block-source tests. So merging fits the wider cleanup. The surviving test should pin down three things in order: the tab becomes visible for the synced edition, a tapped and confirmed region is saved at the backend, and the tab then shows that region's news.